In CasWsProvider, Gson's JsonParseException is imported under the alias q_2. That name says nothing, so the failure-handling branches and their comments are hard to read and review. Readers should see the real exception name everywhere it is used. How failures are mapped to errors must not change.

Right now the file imports com.google.gson.JsonParseException as q_2. Two failure branches check for it under that alias. In the first branch, a `when` over result.error.exception gives F5Exception and q_2 their own CasError codes and keeps the original exception. In the second branch, only an exception that is q_2 is remapped to NO_VALID_JSON, and every other failure keeps its original error. The comments also say q_2, so a reader has to go back to the import to learn that it means a JSON parse failure. I can't tell why the alias was used; nothing in the code needs it. I'll drop the alias and import the class under its own name. That is clearer than adding a comment next to the alias.

This is only a rename, so the `is` checks must resolve to the same Gson class and the branch order must stay the same. I should look for any other use of q_2 in the file so nothing is left unresolved. Existing tests that feed a JsonParseException in and expect the matching CasError code, including NO_VALID_JSON in the second path, should keep passing without edits.